Opening the vehicle screen without a vehicle in the intent, whether with no extras at all or with only a station uid, breaks it, because everything after setup reads the vehicle. In that case the screen should simply close instead of failing.

In onCreate, AbstractVehicleActivity sets the content view and then calls extractParameters on the intent extras. That method fills vehicle and stationUID. Both keys are optional, and a missing key leaves its field unchanged, which is null on first creation. Null extras already finish the activity. But finish() does not stop onCreate, so setup carries on, and the code after the extraction reads vehicle. It starts with the action bar setup. So an intent with only STATION_UID, or possibly with no extras at all, probably crashes on a null vehicle.

I am adding a null check on vehicle right after extractParameters that calls finish() and returns. It sits there rather than inside extractParameters because the early return has to end onCreate itself. The check also covers the null-extras case, since vehicle is still null then. I am updating the extractParameters doc comment to say this. A test should build VehicleActivity with an empty Intent and with one that carries only the station uid, and assert isFinishing() after create().